The settings view model no longer builds against the current shared configuration and model classes. The draft-mode flag and the login URL are now read through calls instead of properties. The environment entry's key field has a different name. The keep-signed-in and biometric switch states now share one "checked" field name. The settings screen should compile again and behave exactly as before: the same environment pre-selected, the same initial draft-mode value, and both switches updating their state when toggled.

Right now the view model reads `appConf.isDraftModeEnabled` and `appConf.loginUrl` as properties. It builds the fallback `Environment` with `company_key`. It updates the switch states through `copy(keepMeSignedIn = …)` and `copy(useBiometricLogin = …)`. None of these names match the reshaped types anymore. `AppConf` probably exposes the login URL only through `getLoginUrl()`, since the API client, token interceptor, socket manager and auth repository all use that call. The draft-mode check is a function too. The environment field is `key`, and the switch state classes expose `isChecked`.

I could add compatibility aliases to `AppConf` and the data classes so this file stays untouched. The other callers have already moved to the new names, though, so aliases would leave two ways to read the same value. I'd rather update this file to match. The changes are mechanical and must not change behaviour. The environment lookup still has to accept `base_url` with or without a trailing slash. `getLoginUrl()` may return null, and in that case `first` throws and the catch falls back to index 0, as it does now. `updateKeepSignedIn` still clears the stored password whenever biometric login is off. The biometric update still posts the new state and writes `isBiometricLoginEnabled`.

A test should check three things. The environment index is found for a login URL with and without the trailing slash, and the index falls back to 0 when nothing matches. The draft-mode LiveData starts from the configured value. Toggling either switch updates `isChecked` on the exposed state.